Tapping a keyword chip in FlowLayout does nothing: the keyword listener set on the layout is never told which keyword was tapped. Screens that rely on it, such as picking a service or skill tag, can't react to the tap. Each tap should report that keyword's text.

FlowLayout builds one view per entry in its keywords list, sets its text and gravity, and adds it as a child. A keywordListener can already be registered, but no chip has an OnClickListener, so onKeywordClick never fires. The fix belongs where each chip is created: attach a click listener that forwards that chip's text. I capture the string in a final local when the chip is built rather than reading the child's text back or using the loop index later, because the index is not final and the list could change. The null check on keywordListener stays in the callback, so a layout with no listener still ignores taps without crashing.

The widget test should set three keywords, tap the third chip and then the first, and check that the listener heard "育儿" and then "做饭", in that order. That shows each chip reports its own text and does not share a captured variable.